ClientUpdatePanel4 still calls addContextMenu and the config helper's sendCommand, which no longer match the names used across the other panels. It should use the same popup-menu install and full-command execution calls as its siblings, so it stays consistent and builds with them.

Today, when feature 15 is enabled and the applet is restricted, ClientUpdatePanel4 attaches its TableContextMenu through addContextMenu and sets tunnelGroupsEnabled. The update action builds "client-update " plus the key that TUNNEL_GROUP_NAMES maps from the selected tunnel-group combo entry. It sends that string through MainFrameController.getConfigHelper().sendCommand with the argument list (null, cmd, true, null, null, false, false). Sibling panels are moving to installPopupMenu for context menus and to executeFull for this kind of client-update call. ClientUpdatePanel2 is one of them. This panel should follow the same names rather than keep its own.

I only rename the two calls. The arguments and the surrounding logic stay exactly as they are. The else branch still hides updateSeparator and updatePanel. executeFull probably takes the same seven parameters that sendCommand took, but I need to check its signature before relying on that. I should also check that installPopupMenu is available from BaseTablePane. A test should confirm that the popup menu is installed only when both conditions hold, and that the exact "client-update <key>" string still reaches the helper.